The effect selector's category handling in the editor's task lambda (cases 16 and 17) refers to members of EffectSelectorViewModel that the view model does not provide under those names. As a result, loading and opening effect categories does not work. The view model should expose what that code expects, so effect categories load and the open category is tracked again.

EffectSelectorViewModel keeps its categories in pendingItems and their names in selectedItems. It tracks load state in category, and it loads a category's effects through refreshItemsFor. That method returns early when no category matches the name or the category's effects are null. EditorTaskLambda's cases 16 and 17 reach for the categories, names, load state and loader under different names. Those cases now store the open category in searchQuery. I could rewrite the lambda to use the existing names, but the other view models it drives (StickerViewModel, AudioPickerViewModel, AdjustFilterController) are being given thin aliases too. So I keep the storage where it is and add delegating members: a read/write property over pendingItems, a read-only view of selectedItems, category as the load state, and a loader that calls refreshItemsFor.

The names view has to be an unchecked cast to ObservableValue<List<String>>. If selectedItems ever holds something other than strings, the failure probably appears later, when the values are read, not at the cast. Because these members only delegate, the behaviour is unchanged. An unknown category name still does nothing. A test should check three things: assigning through the alias replaces pendingItems, loading an unknown or effect-less category is a no-op, and an empty list leaves the open category and load state untouched.